Buttons take their click callback through a method named like a plain setter, which does not match how the rest of the event code names this step of attaching a listener. I want one registration-style name, register, used consistently on every button and widget that takes a OneEventListener: chat context menu entries, screens, admin windows, pickers and panels. This is a naming cleanup, so every button must keep its current behaviour. Each one fires the same handler with the same payload, and any conditions that decide whether a button appears or is disabled stay exactly as they are.

Right now the chat context menu builds a set of buttons and gives each one an anonymous OneEventListener through setEventListener. Each onSelected passes the payload straight to a handler: onAnswer, onPrivate, onRace, onClanInvite, onOnline, onTugOfWar and onReport. The ban button's listener opens a ConfirmDialog instead. The surrounding logic decides which buttons exist. The answer button is only added when the room is not private. The online and tug-of-war buttons depend on BuildConfig.nativeHooksEnabled. The report button depends on BuildConfig.vsyncEnabled and on the message author not being staff. Race and online are disabled when transformed is true. None of that should move. The only thing that changes is the name of the call that attaches the listener.

The problem is the vocabulary. A name starting with "set" reads like a property assignment, while the rest of the event plumbing talks about registering listeners. Callers across many screens also use the same call with a cast lambda or a method reference. I want one verb everywhere, so I am renaming the call site in each place to register.

I could keep setEventListener as a deprecated alias that forwards to register, and migrate callers gradually. That leaves two spellings alive, and new code would keep copying whichever it sees first. The call sites are mechanical and easy to find, so I will switch all of them at once. I still need to check the definition on BaseButton, and anything SoundButton or other subclasses override. Then I can decide whether the old name goes away or is kept only for outside users.

There are a few edge cases to respect. Many callers cast a lambda or a method reference to OneEventListener, such as the start button, the tuning save button and the admin windows. That cast probably exists because the method accepts a broader listener type or is overloaded. I will keep the casts untouched so overload resolution picks the same target as before. Some listeners capture per-iteration values, like the star index, the decal type, the paint part or a filter item. Their captures must stay the same, and a rename does not affect them. DropDownItem and DecalSelectWidget call the method on themselves or on inner buttons, so they need the same rename too. I also have to check whether the register name collides with an existing method in any subclass.

For verification, the project must compile with no remaining setEventListener call sites. I also want a test that pins the behaviour down. Clicking each chat menu button should invoke its matching handler with the payload. Buttons that are hidden, or disabled through transformed, should behave exactly as they do today under each build flag combination.